The Kotlin wrapper that attaches the Topaz hub fragment to the host activity casts `topazHub` to `Fragment` every time it is passed to `add` or `attach`, and when `isDetached` is checked. The compiler probably flags these casts as redundant, and they clutter three near-identical blocks. I want that noise gone while keeping the attach/add behaviour exactly as it is. Fewer warnings make real problems easier to spot, and the fragment-handling code becomes easier to read and maintain.

In three places the wrapper looks up the fragment tagged "TOPAZFRAGMENT" through `activity!!.fragmentManager`. If it is missing, the code adds `topazHub` into `R.id.wrapper_fragment` under that tag. Otherwise it attaches `topazHub` again when the fragment is detached. The first block checks `(topazHub as Fragment).isDetached`. The other two check `myFragment.isDetached`. Every call then passes `topazHub as Fragment` to `add` or `attach`. Since I'm removing these casts without changing any other code, `topazHub` must already be typed, or smart-cast, as the same `Fragment` that `FragmentManager` expects. I should confirm that declaration before editing. If it were something looser, such as `Any`, or a nullable type that isn't smart-cast at these points, dropping the cast would stop the code compiling rather than just silencing a warning.

The fix is to remove the cast and pass `topazHub` directly. Another option would be a local `val hub: Fragment = topazHub` at the top of each block. That adds a name and changes nothing, so it isn't worth it. I'm also deliberately not unifying the inconsistency between checking `topazHub.isDetached` in the first block and `myFragment.isDetached` in the other two. Both should refer to the same instance, but changing which one is checked is a behaviour question and not part of this cleanup. For the same reason I'm leaving the `!!` on `activity` alone.

There is nothing else to update. This is a compile-time change only, and the emitted calls stay the same. The one check that matters is a build with no new errors and the redundant-cast warnings gone. A manual or instrumentation check that opening the hub still adds the fragment the first time, and re-attaches it after a detach, would confirm nothing regressed.